On newer Android versions, the web pages shown inside the app can no longer call back into it. Pages in the popularize tab and the other web fragments try to open new screens, open the publish page, log out, or switch history navigation on and off, and nothing happens. These page-to-app calls need to work again on current devices. The app's login-state check is also being renamed project-wide, and this fragment has to follow that so the choice of start page for logged-in and logged-out users keeps working.

PopularizeFragment chooses its URL in two places: in onCreateView and when a ForumRefreshEvent arrives. On the shouji site it loads ApiUrls.ALLIANCE_HOME_URL on first launch or when AppConfig reports no login. Otherwise it loads ApiUrls.ALLIANCE_LOGGED_IN_URL. Off the shouji site it loads ApiUrls.ALLIANCE_POPULARIZE_URL. The login check goes through AppConfig's isLogin(). That method is being renamed to isLoggedIn() in every caller, so both calls here must switch too or the build breaks. The selection logic stays as it is.

The main problem is the JavaScript bridge. For apps targeting API 17 and above, WebView only lets page script reach public methods marked with @JavascriptInterface. None of the bridge methods carry that mark, so pages reach nothing. The bridge methods live in WebViewFragment, and each of its overrides needs the annotation. This fragment also overrides setHistoryEnable, which is probably part of the same bridge interface. Method annotations are not inherited. The bridge object at runtime is this subclass, so its own override must carry the annotation; marking only the parent's method is not enough. Lowering the target SDK would also bring the calls back, but it holds the whole app back, so annotating is the better choice.

Bridge calls arrive on a WebView background thread rather than the main thread. Whether super.setHistoryEnable touches views needs a look. A test should load a page that calls setHistoryEnable and one of the open methods, and confirm each takes effect. It should also cover the three URL outcomes: first launch or logged out, logged in, and non-shouji.